The dialog still uses the old lidroid xUtils view annotations, while the project is moving to the newer org.xutils library. This dialog's view injection and its submit-button click binding should work under the new library, the same as the other screens being migrated.

NewsTagSelectDialog extends BaseDialog. It imports Event and ViewInject from com.lidroid.xutils.view.annotation and binds a package-private onClick to R.id.submmit_btn. When that button is pressed, onClick calls checkFormat. The project is switching to org.xutils, so these annotations need to come from org.xutils.view.annotation. The annotation names are the same, so I only change the imports, and the @Event(value = {R.id.submmit_btn}) usage stays as it is. The screens migrating alongside this dialog also make their annotated onClick private, whether it was public or package-private before. I'm following that convention instead of leaving the visibility alone. The annotation still finds the method, and no one else can call it directly.

Two things still need a look. BaseDialog probably has to run the org.xutils injector now, or the bindings will quietly do nothing, and I need to confirm the new library can reach private handlers. A test should open the dialog, tap submmit_btn, and check that checkFormat runs and the injected views are not null.